Several launch and lifecycle paths in the liveness capture screen break. If the app starts the activity without a "serviceUrl" extra, the URL the app set on the SDK is ignored and the placeholder is used. If the "configuration" extra is missing, the capture has no configuration to run on. After the activity is recreated, camera swapping no longer knows how many cameras exist. Resuming an activity that has already finished skips the base class's resume. The screen should use the SDK URL when no extra is given, fall back to default settings, swap cameras correctly after recreation, and resume cleanly.

Right now setup reads the "configuration" parcelable and keeps it even when it is null, so any later read of the configuration probably fails. For the URL, any non-null intent overwrites Sdk.get().serviceUrl with getStringExtra("serviceUrl"). That call returns null when the extra is absent, so the placeholder always wins over the URL the app set. The same pattern probably sits in LivenessCaptureActivity's URL lookup and needs the same fix there. cameraFragmentId is filled from getCameraCount only inside the branch that creates a new Camera2Preview. When the fragment manager hands back the existing fragment after recreation, that field keeps its default, so swapping cannot cycle through the cameras. onResume calls super.onResume() only when the activity is not finished. Android expects the super call on every path and probably throws otherwise.

My fixes are small. When the extra is missing, I fall back to new LivenessConfig(), so the capture runs on the defaults. The URL is overridden only when the extra is actually non-null. Reading the extra twice is cheap and keeps the code readable. I move the getCameraCount assignment below the create-or-reuse block so it runs in both cases. I could instead restore the count through onSaveInstanceState, but asking the fragment again is simpler and always up to date. In onResume I call super first and keep the finished check only for deciding between finish() and reading the screen brightness.

Tests should pin these down. A capture launched with a null URL extra must reach the server set through Sdk.get().serviceUrl, and tearDown must clear that field. A camera test with camera 0 configured should recreate the activity, call onSwapCamera, and see exactly one change. Launching without a URL and finishing, then resuming, must not crash.